The contact tests each carry their own private helper that reads the raw "emergency_contacts" string from default shared preferences. The copies are identical and live in separate test classes. If the storage key or format changes, every copy has to be found and fixed. I want a single shared way for the tests to read the stored contacts. The assertions and test behaviour should stay exactly the same.

Today ContactsTest and EditContactTest each define a private stored() method. It calls PreferenceManager.getDefaultSharedPreferences(context).getString("emergency_contacts", "") and returns "" when nothing is saved. The assertions compare that string against pipe-joined contact URIs. The TestContacts helper already writes the same key, joining the URIs with "|". So the read side belongs next to the write side. Then the key name and default live in one place for both directions.

I'm adding a static stored(Context) to TestContacts and deleting both private copies. Both classes already have a context field, so the calls become TestContacts.stored(context). I'm not using a test base class because these tests have no common parent, and a static helper matches how TestContacts is already used. Once the private helpers are gone, neither test class uses PreferenceManager any more, so I'll drop that import from both. The "" default has to be kept exactly. EditContactTest asserts an empty string after the last contact is deleted. Every existing assertion, including the reorder and duplicate-pick checks, should pass unchanged against the shared helper. Other tests that read this key directly are probably worth a look as well.